GMonth and GMonthDay resolve their SchemaType from a type system name that the shipped binding classes do not provide. Loading either interface therefore fails, and neither type can be used. Both should resolve against the type system that is actually present, so that parsing, validation and streaming work again.

Right now the static `type` field in GMonth asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sC5C2AD5175EAEA37BD19A0F536AD945B" and then calls resolveHandle("gmonth94dftype"). The interface comment already says that if the handle cannot be resolved there, none of the types can be used. The compiled type system now lives under "sC9C4BFEE987A44120F9DF65493E3695F", so every interface still pointing at the old name breaks. GMonthDay has the same stale name. The handles themselves, "gmonth94dftype" and "gmonthday1f17type", can stay as they are. I'll fix this by changing only the system name in each interface. I won't rewrite the lookups to some other mechanism, because every generated interface expects this exact pattern. Other interfaces in the package probably carry the same old name, and that still needs a check.

A test should load TypeSystemHolder from the new package and assert its name. It should also check that GMonth.type and GMonthDay.type are the same objects findType returns for the gMonth and gMonthDay QNames in the SOAP encoding namespace, and that GMonth.type.getTypeSystem() is that holder's system. I also want tests that exercise the types end to end: parsing "--05" and the id/href attributes, rejecting "--13" in both validate and the validating XMLInputStream, and throwing XmlException on malformed text. These depend on GMonthImpl existing and being returned by the factory.